The shopping fragment loads today's platform recommendations and the enjoy-life services without the user's login token. The backend probably needs the token to tailor or authorize these results. These screens, and the other pages that load data the same way, should send the logged-in user's token.

In Shap_Fragment, the recommendation call to recommendGoodsList (with type "plat_recommend" and recommend "platRecommend") goes through OkGoUtils.getNoToken, and so does the enjoyLifeService call in getDomestic_services. Neither request carries the user's token, so the server probably treats the user as anonymous. The fix is to switch both calls to OkGoUtils.getWithToken and keep the URL, params and DialogCallback just as they are. I'd rather use the existing helper than attach a token header by hand in each fragment, so the token handling stays in one place. Several other screens make the same kind of call, including the copied fragments, the update checks in HomeActivity and SettingActivity, the agreement pages and the category lists. They all need the same switch to stay consistent.

One edge case still needs a look: how getWithToken behaves when nobody is logged in. The update check and the about-us page must keep working before login. A test should check that the token is attached when one exists and that these requests still succeed without it.